The SCTP code, INIT_ACK parsing included, still logs through the `Log2` facility, while the rest of the code is meant to use `Log`. Every SCTP diagnostic should go through `Log` with the same messages and levels, so that logging is configured and filtered in one place.

`SctpInitAckChunk.parseInitAck` logs a debug line when an INIT_ACK arrives. Where it checks the supported chunk types, it logs another debug line for any optional chunk type it does not recognise. Both calls go to `Log2.debug`. The same pattern runs through the SCTP classes: chunk parsers, error causes, parameter readers and the transmission control block all call `Log2.debug`, `warn`, `error`, `log` or `write`. So the whole SCTP layer bypasses the main `Log` facility. Its output probably never reaches wherever `Log` is routed.

The fix is a straight swap of the receiver, from `Log2` to `Log`. The method name, message text, format arguments and control flow stay exactly as they are. I am not adding an adapter or forwarding `Log2` to `Log`, because the point is to stop depending on `Log2` at all. `Log` must expose the same methods: `debug`, `warn`, `error`, `log` and `write`. That still needs a look, as does any import or package reference. I should also search for remaining `Log2` uses in the other files. A test could capture `Log` output and check that parsing an INIT_ACK emits the "SCTP manager received INIT_ACK chunk" debug message.